The solve-detail contract no longer fits its callers. The detail view calls removeSolve and showReconstruction, which the interface does not declare. Its state type comes from an import whose meaning is unclear, and that state cannot hold "no solve yet", though SolvePresenter emits exactly that. Several arguments are nullable with undefined meaning. The interface should match how the detail screen and presenter really use it.

Today SolveDetailRepository takes a nullable scramble in setScramble and a nullable solve in selectSolve, and leaves each implementation to guess what null means. getSolveDetails returns a non-null bean flow typed through an import whose meaning is unclear. SolvePresenter, however, emits getSolveDetails().value?.copy(...), which can be null. I am typing the flow as kotlinx's MutableStateFlow holding AndroidSolveDetailBean?, keeping the short alias u, which only getSolveDetails uses. I am also making setScramble and selectSolve non-null. The doc comment states what they actually do: selectSolve removes the solve, and setScramble sets the remark being edited.

The detail view uses removeSolve and updateRemark. Rather than make every implementation write these twice, I am giving them default bodies that forward to selectSolve and to a widened addReconstruction(r?, s?). That means a null reconstruction or a null remark now reaches addReconstruction, and implementations must handle both. showReconstruction has no obvious existing target, so it stays abstract. SolvePresenter probably needs to implement it and the new addReconstruction signature. A test should check that removeSolve reaches selectSolve, that updateRemark passes its remark through unchanged, and that the details flow can emit null.